The HbbTV do-not-track setting item no longer matches the Kotlin base class for setting items, which now expects settingDef and defaultValue as properties and a setCurrentValue that takes the item's own value type rather than Any. The item should conform again so that it compiles and keeps reporting and writing the do-not-track flag as it does today.

HbbTvDoNotTrackSettingItem extends AbstractSettingItem<Boolean>. Today it overrides getSettingDef() and getDefaultValue() as functions, and its setCurrentValue accepts Any. The base class is being reshaped: settingDef and defaultValue become abstract properties, and setCurrentValue is declared as an abstract override taking T. With that shape, the old function overrides no longer override anything, and a setCurrentValue(Any, …) no longer matches the abstract signature. I want the smallest edit that fits: settingDef and defaultValue become get() properties returning LiveTv.HBBTV_DO_NOT_TRACK and false, and setCurrentValue takes Boolean. The sibling HbbTV items and the caption and audio items are being converted the same way, so I follow their pattern. I'm not touching getCurrentValue, getEnumerations or isSupported here.

The default is still false, so it agrees with reading a missing "do_not_track" entry as 0. The "newValue as Boolean" cast and the comment saying it throws are now redundant. I'll leave them for a later cleanup, since dropping them has no effect on behaviour. Java callers that used getSettingDef()/getDefaultValue() still get those accessor names from the properties. A test should check that resetToDefaultValue writes 0, and that setting true stores 1.